The mail list, its paging and the folder refresh on resume each carry their own copy of the same "run this, and if a folder password is asked for, run it again once access is given" handling. Only the failure behaviour differs between them, so they are easy to let drift. Sender names also come out of two separate pieces of code in the mail list and the search results. The two disagree on whether a name made only of spaces counts as empty. I want one shared way to do each, so the screens behave the same and stay consistent from now on.

Today PagedMessagesAdapter has two methods, reload and loadMore. Each builds an AccessibilityAction and hands it to SimpleAccessor.access together with an anonymous AccessCallBack. That callback's onAccessed calls access again with the same action and itself, so the action reruns after the user enters the folder password. Its onAccessDenied and onCancelled both call onAccessFailed, and onCancelled returns false. MailListFragment.onResume repeats the whole construction for refreshMailHeaders, except that its denial and cancel bodies are empty. The only real difference is what happens on failure, and the boilerplate hides that.

I want one method on SimpleAccessor, accessRetrying, that takes the action and a Runnable to run on failure. That Runnable may be null, which covers onResume. Inside, onCancelled delegates to onAccessDenied and returns false, so cancel and denial keep doing the same thing they do now at every call site. I prefer a Runnable over a new callback type because the callers only ever want "do this on failure". I also prefer it over a base class with overridable hooks, because none of the three sites needs anything more. In the adapter I keep a single accessFailed field that calls onAccessFailed and pass it to both reload and loadMore, so they don't each allocate the same wrapper. The retry-on-access behaviour itself stays as it is. If the delegate keeps granting access and the action keeps throwing, it keeps looping, exactly as the current callbacks do.

In loadMore, a server status other than OK currently calls setLoadingAllowed(false) and then notifyDataSetChanged. onAccessFailed ends with notifyDataSetChanged, and the javadoc on loadMore says a failed request stops loading until a retry, so onAccessFailed probably does the same two things. Before I route the listener through it, I need to confirm that its first line is indeed the setLoadingAllowed(false) call. Otherwise the failure paths would quietly diverge.

The sender name is the second duplication. PagedMessagesAdapter.senderOf takes the first parsed Contact and uses the email address when TextUtils.isEmpty(name). SearchResultsAdapter.senderOf does the same but also treats a name that trims to nothing as missing. Both fall back to the raw mFromFull when parsing yields no contact. I'll move this into ContactParser as senderName(String) and call it from both adapters. I'll keep the trimmed check, since a blank display name should not show up as an empty sender line in either list. While I'm in SearchResultsAdapter, its hand-written count, item and id methods are just an ArrayAdapter. I'll switch it to ArrayAdapter and use addAll, which notifies by default. I still need to check that addAll is available at the project's minimum API level. The unused Contact and AccessCallBack imports go away in each touched file.

Other callers probably have the same retry pattern, and the menu fragment's footer entries can share one click listener. I'll look through the project for other anonymous AccessCallBacks whose onAccessed just re-calls access, and move them over where their failure behaviour fits a Runnable.

Tests should pin down three things in accessRetrying. First, a locked-folder error followed by granted access reruns the action. Second, both denial and cancel run the failure Runnable exactly once, and cancel returns false. Third, a null Runnable is tolerated. For senderName the cases are:
- a name present returns the name;
- an empty name returns the email;
- a whitespace-only name returns the email;
- an unparseable string returns itself.

For the adapter, a non-OK status from loadMore should leave isLoadingAllowed false.